Every network call in the billing and wallet flows builds a fresh Volley request queue. That spawns extra threads and caches for each request, and chained calls like the wallet balance fetch after an end-date update pile up. All of these requests should go through one queue shared across the app.

In EndDateStatusListener, when the end-date status reply succeeds, the code stores the new end date and status, refreshes the dashboard customer details, and then fires the wallet balance request. That request goes through Volley.newRequestQueue on the fragment's context. Every call starts a new queue with its own dispatcher threads and cache, and nothing stops it, so repeated flows leak resources. The same pattern shows up in the wallet dialog listeners, the pack update and mobile data listeners, and WalletResponseListener.

I'm routing the balance request through the app-wide singleton's addToRequestQueue, passing the same fragment context. The AuthenticatedFormRequest, its BalanceResponseListener and its HttpErrorListener2 stay as they are. Keeping a local queue per listener would still multiply queues, so the shared instance is the right fix. It should probably hold the application context so it doesn't retain the fragment. A test should check that the balance request lands on the shared queue and that its listeners still fire as before.